The video player activity, Activity_VH_Act_NOP, has accumulated dead locals. There are views looked up and never used: btn_forward, btn_backword and play_layout. Video width and height are read in onPrepared and then ignored. There is an unused total duration in the playback monitor, a throwaway `new ArrayList()` expression and an unused dialog reference. These draw IDE and lint warnings and make it harder to see what the code actually depends on. The wanted outcome is the same player behaviour with those unused values gone, as part of a wider cleanup of the same kind across the player, adapter and list screens.

Several spots in this activity compute values nobody reads. In init, btnForward and btnBackword are found by id and cast to ImageView, and playLayout is found as a LinearLayout, but none of them is touched afterwards. In onPrepared, width and height come from getVideoWidth and getVideoHeight and are never used; only the duration feeds mainProgress and secondaryProgress. mediaPlayerMonitor stores getDuration in totalDuration and then calls getDuration again in its log line instead. The "file" branch evaluates `new ArrayList();` as a bare statement, and cannotplay stores builder.show() in an AlertDialog local it never reads. In the "list" branch, selectedList is copied into a local `list` just to call split(":").

The fix is to delete these locals rather than start using them. Wiring btnForward or width/height into real behaviour would be a feature change, not cleanup. For the split I call this.selectedList.split(":") directly, which gives the same array. The comment describing the colon-separated index format stays where it is.

The main thing to check is that each removed call has no side effect worth keeping. findViewById only looks up a view. getVideoWidth, getVideoHeight and getDuration are getters. builder.show() still runs; only its return value is dropped. The bare ArrayList allocation does nothing. One caveat: if selectedList is null, the old code already threw a NullPointerException at split, and it still does, so behaviour there is the same. Dropping the local views might leave imports such as LinearLayout or ImageView unused in this file, and that still needs a look. They are probably used elsewhere in the class, since other LinearLayout fields exist.

The same sweep continues in other files. VideoPlayerActivity loses unused title, thumb and ratio lookups, an unused Display and its import, and unused video dimensions. VideoListAdapter loses an unused ImageView, a no-op instanceof block with its Main_Act_FD import, and an unused VideoModel in onBindViewHolder. Act_NOP loses unused TextViews and a dead ArrayList, and renames textView2 to cancelButton. No test should need to change. A sensible check is that playing a folder, a "list" selection like "0:3:7" and a single file still builds the same playlist in the same order, and that the seek bars still get the video duration as their max.